The step chart's visual config still uses the charting library's older types: the chart returned by getChart is a Chart, and the per-window renderer choosers are RendererSelector objects answering getRenderer. The other chart configs are moving to AxisView and RendererSource, so the step config falls out of line and probably stops compiling against the updated library. It should work with the current API and keep drawing exactly as today: bars for the DAY window, a line for every other window, and one goal renderer throughout.

Today StepChartVisualConfig holds a final Chart field and returns it from getChart. It builds two anonymous RendererSelector instances. stepSeriesSelector's getRenderer returns barRenderer when the window is PanningWindow.DAY and lineRenderer otherwise. Because the check is an == comparison, a null window also falls through to the line, as the comment notes. goalSeriesSelector returns goalRenderer for every window. The need is only to keep up with the library: the weight, heart, distance, calorie and activity configs are all moving to AxisView for the chart and RendererSource with a createRenderer method. This class would be the one left behind.

I am doing a straight rename and not rewriting any logic. The chart field, the getChart override, the import lines and the two selector fields change type to AxisView and RendererSource. Both anonymous classes override createRenderer in place of getRenderer, keeping the same PanningWindow parameter and SeriesRenderer return type. The bodies stay the same, including the null-to-line behaviour and the field names stepSeriesSelector and goalSeriesSelector. Renaming the fields would touch more code and gain nothing. One point still needs a look: the name createRenderer hints that the library may expect a fresh renderer on each call, yet these bodies return the same shared instances, as the sibling configs also do. I keep that behaviour, but I should check what the library's contract is.

A test should confirm that the step source returns barRenderer for DAY and lineRenderer for other windows and for null. It should also confirm that the goal source always returns goalRenderer and that getChart returns the stored AxisView.